The factory classes that build our injected objects declare their dependency fields and the parameters of their constructors and `create` methods as `Provider3<...>`. The classes themselves implement the standard `javax.inject.Provider` interface. Because of this split, these factories cannot be wired with ordinary `Provider` instances from the rest of the graph, and callers have to use the odd `Provider3` type. The fields and parameters should use the same standard `Provider` type the factories already implement, across every factory. Construction order and `get()` behaviour should stay exactly as they are.

The wifi factory, `ProvidedInstanceFactory`, holds six provider fields: wifi use case, fare breakdown mapper, addons mapper, error mapper, retrieve wifi mapper and wifi request mapper. Each is typed `Provider3<T>`. The constructor and the static `create` take the same six, also as `Provider3`, but in a different order from the field declarations: use case, retrieve wifi mapper, wifi request mapper, fare breakdown mapper, addons mapper, error mapper. `get()` calls `.get()` on each field and passes the results to `newInstance` in that parameter order. The class itself implements `Provider<ProvidedInstance>`. That means it exposes the standard interface while asking for the nonstandard `Provider3`, and I can't tell from the code what `Provider3` is meant to add.

The problem is only in the declared types. A `Provider<X>` obtained elsewhere, including another of these factories, can't be passed to `create` unless it also happens to be a `Provider3`. The fix is to type the six fields and the parameters of both the constructor and `create` as `Provider<T>`. `get()` already calls nothing but `get()`, so the standard interface covers everything the factory uses.

One alternative is an adapter that wraps a plain `Provider` into a `Provider3`. That would keep the odd type alive and add a layer to every wiring site. Another is to make `Provider3` extend `Provider`. That still leaves the signatures asking for the narrower type. Switching the declared types directly is the smaller and clearer change. I'll keep the parameter order untouched. The class comment warns that the constructor, `create` and `newInstance` share one order, so reordering one means reordering all three. The mappers have distinct types, so a wrong reorder would probably fail to compile, but I'd rather not touch the order at all. `newInstance` takes plain instances, not providers, so it shouldn't need editing. I should still check that its signature doesn't mention `Provider3`.

The same pattern appears in the other factories: `BookingFlexRepositoryImpl_Factory`, `AppConfigServiceFactory`, `ScootPreferencesFactory2` and `ProvidersFactory`, plus probably more. Each needs its fields, constructor and `create` retyped the same way, again without reordering. `ScootPreferencesFactory2` also has a parameter order that differs from its field order, and that should survive unchanged. I need to make sure each file imports `javax.inject.Provider`, and check whether any `Provider3` import or reference is left anywhere. If nothing else uses `Provider3`, it may be removable, but I'll search before deleting it. Callers that currently pass `Provider3` values will probably keep compiling only if `Provider3` is a subtype of `Provider`. That needs a check.

A test should build `ProvidedInstanceFactory.create` from plain `Provider` lambdas. It should confirm that `get()` calls each one exactly once and passes each result to the right `newInstance` parameter, especially where parameter order differs from field order. It should also confirm that the constructor stores each provider in the field of matching name. A similar check on `BookingFlexRepositoryImpl_Factory` should confirm its documented behaviour that `create` calls no provider until `get()`.